The creator detail click handling is hard to read and risky to edit. It decides what each row in the creator list is by comparing `creationsType` and `itemType` against bare numbers 1 through 5. The same numbers appear in the code that builds the list and in the code that refills it from a sample. The list of still-missing required group titles also sits in a variable with a generic name. I want these row kinds to read by meaning everywhere they are checked or set, with behaviour unchanged. Then a future edit can't silently mix up, say, a custom-edit row and a number-edit row.

Right now `CreatorDetailClickListener` walks `activity.creatorList` several times and branches on raw integers. When checking required fields, a bean with `creationsType` 1 is a group header. Its title plus "、" is pushed into `arrayList`. A later required bean of type 2, 3, 4 or 5 that is selected and not `canCustom` removes that entry again. The joined string then loses its final "、". When building the value string, type 1 contributes "title：" and becomes the current group title. `itemType` 5 sets `activity.subTitle`, and `itemType` 4 appends to `desc`. When resetting from a sample, the loop runs backwards. It deselects `itemType` 2, removes `itemType` 4, and then re-selects matching 2/3/5 rows. None of this says what 1–5 mean, so a reader has to reconstruct it.

The cause is simply that the row kinds were never named. The fix I want is constants on `CreatorDetailBean`: `DETAIL_GROUP` for 1, `DETAIL_ITEM` for 2, `DETAIL_EDIT` for 3, `DETAIL_CUSTOM_EDIT` for 4 and `DETAIL_NUMBER_EDIT` for 5. I'll use them for both `creationsType` and `itemType`, since this code already compares both fields against the same numbers. I still need to confirm on the bean how `itemType` relates to `creationsType`. I prefer constants on the bean over a Kotlin enum. The fields are plain Ints that are set directly and probably come from parsed data, so an enum would mean conversions at every boundary and a bigger change than readability needs. I'll also import `CreatorDetailBean` into the listener.

While here I'll rename `arrayList` to `missingTitles` and the loop variable `s2` to `missingTitle`. That is what the list actually holds: group titles whose required choice is still empty. I'll keep the add/remove logic and its order-dependence exactly as they are. The comment already notes that order matters. The condition that re-checks `bean.required` after the earlier `continue` is redundant, but it's harmless, and I'll leave it alone so this stays a pure rename.

Other places use the same numbers and must move together, or the vocabulary becomes half-named. `fillCreatorSample` duplicates the reverse reset loop and the 2/3/5 match. `ViewStateObserver` assigns `creationsType` 1, 3 and 5 when it builds the list. In that same observer I'll name the statement type 101 through a `TYPE_EXPEND` constant on `IntegralStatementFragment`. I'll also rename the shadowing `it` in the subscribe branch to `subscribeBean`. That lets the redundant `as Any` cast go when caching it. Any remaining literal comparisons on these fields elsewhere in the project still need a search.

The main risk is mapping a number to the wrong name. 4 versus 5 is the easy one to swap, because `DETAIL_CUSTOM_EDIT` drives the `desc` text and row removal, while `DETAIL_NUMBER_EDIT` drives `subTitle`. So every replacement has to keep its exact integer. The backwards `removeAt` walk must keep its direction, and the trailing "、" trimming must still behave the same.

A test should pin the constant values to 1–5 so no one renumbers them. It should check that a group whose required item is unselected shows up in the missing-titles text, joined like "A、B" with no trailing separator. It should check that a selected required item clears its group. Finally, it should confirm that resetting from a sample deselects plain items, drops custom-edit rows and re-selects matching item, edit and number-edit rows, with `subTitle` set from the number-edit text.